A failed BLE connection that arrives with state 8 reaches the registered response listener twice, while other failure states such as 9 arrive once. Listeners should receive exactly one lmBleConnectionFailed callback per failure broadcast, so apps do not double-handle errors or retry twice.

In LmAPI's handler for the connect-state-change broadcast, the switch on the state value calls ibleResponse.lmBleConnectionFailed(state) under case 8 and then deliberately drops through to the branch shared by 9, 10 and 11. The Chinese comment there says outright that state 8 is called back twice, so the shared branch evidently reports the failure again. The duplicate comes from the fall-through, not from the broadcast being sent twice. I'll end case 8 with a break. I could instead drop the explicit call and let 8 rely on the shared branch, but break keeps case 8 self-contained. I still need to check whether the 9–11 branch does anything besides the callback that state 8 depended on getting.

The test should register a recording listener through addWLSCmdListener, broadcast state 8 and then 9 on the ble_connect_state_change action, and idle the main looper. It should then assert that the recorded calls are exactly lmBleConnectionFailed(8) followed by lmBleConnectionFailed(9). That pins down both the single report for 8 and the unchanged behaviour for 9. The test removes the listener afterwards so other tests are not affected.